A wrong SMS verification code needs a clear rejection. Today it is not pinned down that, during registration or password reset, a bad code stops the flow: the app should show "验证码错误", stay on the same screen and open nothing, then still accept the correct code on a retry. Separately, when a WeChat login result arrives while the phone-login screen for binding an account is in front, only that front screen should react. The hidden login-choice screen behind it must not act on the same result. Both gaps lead to confusing or duplicated flows for users.

The account tests only ever type the real code from server.lastSmsCode(tel) into tv_ok_yzm before pressing tv_to_yk. The registration test goes straight to "注册成功" and the reset test straight to "密码修改成功". Nothing checks what happens on a mistyped code. I want each flow to try "x" first, wait for the toast "验证码错误", and assert that shadowOf(r).getNextStartedActivity() is null. Then I type the real code and the success path runs unchanged. In the reset test the new password "newpass1" is already typed before the first press. That way the retry also shows that the form keeps its state and the wrong-code branch does not clear or block it.

The WeChat binding test is the more delicate one. The LoginChoiceActivity c opens a LoginActivity with a bind_key, and both stay registered with EventBus while they exist. If a second WeChat code is delivered while the login screen is in front, the choice screen behind it may probably still handle it and swap or add its own dialog. To model this, I pause and stop screens.get(0) so the choice screen really is in the background. Then I call deliverWeChatCode(code) and wait for l.commonDialog to appear. The event should go to the front screen, and c.commonDialog must still be the same object as accepted.

The background handler may work off the main looper, so one waitFor on the front screen is not enough to show that the choice screen did nothing. I sleep briefly and then idle the main looper so any late delivery has a chance to show up before the assertSame. The method now has to declare InterruptedException for that. Later in the test I also stop screens.get(1) before closeScreens(), so the lifecycle order matches a real device. The existing check that l is unregistered from EventBus still applies after that.

The production side probably needs two things. The SMS-check response has to turn into the error toast with no navigation. And WeChat result handling has to be tied to whether an activity is in the foreground, not just to EventBus registration. I still need to look at how each activity subscribes. The tests should pin down the toast text, the absence of a started activity, success on retry, and that the background dialog stays the same object.